The history list's image loading uses one-letter Glide calls that are hard to read and don't match the library's documented API. It should be written in the standard Glide builder form while still loading each order's image the same way, so the adapter is maintainable.

In the history adapter's bind method, each row's image is loaded through a chain of unclear single-letter calls: c with the item view's context, a with the item's image URL, a with DiskCacheStrategy.SOURCE, then g, d, and finally a with the holder's imageView. The neighbouring adapters are being moved to named calls in the same way, and their mappings tell me how to read this chain: c is with, a is load, diskCacheStrategy or into depending on its argument, and g is crossFade. A no-argument d corresponds to centerCrop, while d with a drawable means placeholder.

I'll rewrite the chain as with, load, diskCacheStrategy(SOURCE), crossFade, centerCrop, into, keeping the same order and meaning. This row uses no placeholder or error drawable, unlike the store and goods adapters, and I won't introduce one. The text fields and the stored vh.position stay untouched. A test should bind a row and check that getImg() is loaded into imageView with center cropping and source caching.